The virtual background repository does not fit the code around it. Its card-loading method is named loadCards2, while the name wanted is loadCards. Its subscription callback takes a plain Emitter where the RxJava 2 ObservableOnSubscribe contract expects an ObservableEmitter, so the @Override cannot hold. The constructor and the method's return type should also use the types the surrounding code works with. The repository should compile and be callable as loadCards. The cards it emits, and their order, should stay exactly as they are, so the background picker keeps showing the same list.

Today loadCards2 wraps its work in Observable.create with an anonymous ObservableOnSubscribe. That callback reads ConfSettings.getVirtualBgImageName(), turns null into an empty string because listUserCards calls equals on it, and builds the list: system cards, the user's pictures, a divider when any exist, then the built-in backgrounds from bgModels or the parallel arrays, depending on useNewBgList. The broken part is the subscribe override. It declares an Emitter parameter, and in RxJava 2 ObservableOnSubscribe.subscribe takes ObservableEmitter, so the method overrides nothing. The name loadCards2 also differs from the loadCards that callers probably use.

I'll rename the method to loadCards and switch the parameter to ObservableEmitter, importing io.reactivex.ObservableEmitter. I leave the body alone so the list, its order, the null handling and the single onNext per subscriber all stay the same. I'll also change the constructor parameter to vow and make the method return vnz, built through vnz.a with a voc callback. These names are unclear to me, so I still need to check that vow is what ContextHolder2's constructor accepts and that vnz and voc match what callers and the emitter parameter expect. I'll only make these type changes if they check out. I'll update the class comment and the inline comment in the bgModels loop to say loadCards instead of loadCards2.

Every caller of loadCards2 must move to loadCards, and anything that builds the repository must pass the new constructor type. I'll search the whole project for both. The nearby files make similar alignments, such as Observable.of becoming Observable.just and DAO methods being renamed, so this probably belongs to the same API cleanup. A test should subscribe twice and check that each subscription reads the saved name again and emits one list. It should also check that a null saved name yields no selected card, and that the divider appears only when user pictures exist.